Across the app, views looked up with findViewById are still wrapped in explicit casts such as (SeekBar) or (ListView). The IDE and lint flag these as redundant casts, which clutters the code. The casts should be gone everywhere without changing behaviour.

In EqualizerFragment.onCreateView, knob_bass and knob_virtualizer are assigned by casting the result of view.findViewById to SeekBar. The same pattern appears in other fragments, activities, adapters and the MusicPlayerActivityTest. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. The build probably compiles against an SDK level where findViewById is generic, and that should be confirmed before relying on it. I drop the casts instead of suppressing the lint warning, because suppression would leave the noise in place.

Removing a cast only changes behaviour where the inferred type differs, so there are some edge cases. Chained calls like ((TextView) convertView.findViewById(...)).setText in FolderAdapter have no assignment target to infer from, so those casts stay. Fields whose declared type is View, such as blocker, already need no cast. The existing tests should keep passing once their own casts are dropped.